DecimalKeyLabel imports Function0, State and Lambda from short, unclear packages and names its override F instead of invoke. It should build against the real Kotlin and Compose runtime types, so the numpad's decimal key works as an ordinary Function0.

Today DecimalKeyLabel extends Lambda<INumPadComponent.Button>, implements Function0, and holds a State. On each call it reads the state and returns Button.DoubleZero when it is true and Button.Dot when it is false. That decides both the shown label and the button. The problem is that its imports come from e20, f0 and f20, whose origin is unclear. Its @Override is on F(), but the real Function0 contract is invoke(). Against kotlin.jvm.functions.Function0 it would not compile, and Compose code calling it as a function would not reach it.

I will point the imports at kotlin.jvm.functions.Function0, androidx.compose.runtime.State and kotlin.jvm.internal.Lambda, and rename F to invoke. The body stays the same. I considered keeping F and adding a delegating invoke, but that leaves a dead second entry point.

SelectedValue and the screen files get the same import treatment. Any caller that still calls F() needs a look, and so does the constructor's call into Lambda.

A test should check that true gives DoubleZero and false gives Dot. It should also check that the state is re-read on every invoke, not cached.